The listener that reports word-verification results posts its VerifyWordEvent through a bus reached via the unclearly named c_2.a().d(...). Posting should go through the project's standard EventBus, so subscribers still learn whether verification failed or succeeded and the code can be read and maintained.

BxrControler$8 builds a VerifyWordEvent in both callbacks and sends it with c_2.a().d(event). On failure the state is 3, after whatever check sits at the top of fail(). On success the state is 1. As the class comment says, no id or data is attached. The trouble is the call site: a.a.b.c_2 and its single-letter methods hide what is happening. Elsewhere the same class is called with c(...) for posting and for unregistering, so the names cannot be trusted. I am swapping each call for EventBus.getDefault().post(event) and importing org.greenrobot.eventbus.EventBus. The event contents and the fail guard stay as they are.

Neighbouring files are being moved at the same time, and some of them import de.greenrobot.event.EventBus rather than org.greenrobot.eventbus.EventBus. Those are separate buses. I still need to check which one the VerifyWordEvent subscribers register on, because a post to the other bus would not reach them. A test should register a subscriber on the same bus and check two things: it gets state 3 on failure and state 1 on success, and nothing else is set on the event.